The patient model and the other BLE and HTTP model classes call text, locale and date helpers from several scattered packages (util, text). These are not the utility libraries the rest of the app is standardising on. As a result the helpers are duplicated, and the models depend on code we want to retire. I want these classes to use the project's shared byte, locale and date utilities instead. Behaviour must not change: fixed-width name and ID fields, age derived from birthday, the "zh" display-name rule, and the 256-byte record layout must all stay exactly as they are.

Today Patient relies on four helpers from these packages. ByteStringUtils.bytesToString decodes the 64-byte name field and the 18-byte ID field when parsing. TextEncoding.toBytes encodes them when serialising, with copyOf(64) and copyOf(18) truncating or zero-padding to the fixed width. TimeUtils.ageOf computes age from birthday, since the stored age short is read and discarded. LocaleManager.getLocale() decides whether fullName drops lastName under "zh". The sibling models (PDockNet, PDockNetErr, PDockVersion, PMedicine, PRemark, EcgHead), SFollow and AddPatientActivity use the same kind of helpers. The need is consolidation: every caller should go through one set of shared utilities.

I'm re-pointing each call rather than wrapping the old helpers. A thin adapter would keep the old package names alive, which defeats the purpose. The mapping is mechanical: ByteUtil.byteToStr replaces bytesToString, ByteUtil.toBytes replaces TextEncoding.toBytes, DateUtils.getAge replaces ageOf, and LocaleUtils.getCurrentLocale() replaces getLocale(). The record logic in parse and the serialising getter stays as is, including the version check, the skipped 155 bytes, and native byte order.

The risk is in semantic equivalence, not syntax. I need to confirm that byteToStr stops at or strips the trailing zero padding the same way bytesToString did. Otherwise parsed names and IDs would carry NULs, and the PDockNet fields that reuse one 32-byte array would be affected too. I also need to confirm that ByteUtil.toBytes uses the same charset as TextEncoding.toBytes. The device reads these bytes, and a charset change would also shift where copyOf(64) truncates multi-byte names. getAge should treat the birthday millis the same way as ageOf, including boundary days. EcgHead still imports text.encodeToBytes, which probably needs a look later. Other call sites across the project also need checking so none still reference the retired packages.

Tests should pin down several things. A Patient round-trip through serialisation and parse must preserve firstName, gender, birthday and idNum. Both encoded fields must come back at exactly 64 and 18 bytes, with over-long names truncated and short ones zero-padded. An empty firstName or idNum must yield all-zero fields. fullName must show only firstName under "zh" and "firstName lastName" otherwise. age must match the expected value for a fixed birthday.